Long-pressing a notice and then confirming "确定" in the delete dialog can remove the wrong notice. This happens if the list has refreshed or changed while the dialog was open. Confirming should delete exactly the notice that was long-pressed, or nothing if that notice is no longer in the list.

Right now onItemLongClick captures the adapter position and only converts it to a data index inside onRightClick. At that point it subtracts getHeaderCounts() and calls deleteMessage with the result. The dialog stays open for an arbitrary time. If a pull-to-refresh, load-more or earlier delete changes getListData() in the meantime, that stale index points at a different UserMsgNoticeItem, or at none. I could bounds-check the index, but that still deletes the wrong row when the list has merely shifted.

Instead I'll resolve the item itself at long-press time, using the same header-count subtraction. In onRightClick I'll look it up again with indexOf and call deleteMessage only when the index is >= 0. indexOf uses equals, so whether UserMsgNoticeItem overrides it probably needs a look, because a refreshed list may hold new instances. deleteMessage still takes an index, so it needs no changes. A test should long-press an item, change the list, then confirm, and assert that the right item is removed or nothing is.